The Dorrotec view model still leans on shared types from the common app layer. It uses a generic kundali details object as the container it caches and saves per profile, and it uses a view model base class from the common app package. The Dorrotec feature should own its saved-details model, and it should build on the shared base view model in the base package, so that it no longer depends on unrelated app-level classes. Behaviour must not change. Each section fetch still starts from the cached details for the profile, fills in its own part, saves, and then publishes.

Today each fetch in DorrotecViewModel (kalaspa, mangalik, pitra, sandeshastiLife, sandeshastiCurrent) follows one pattern. On Either.Right it takes cachedDetails, or a fresh KundaliDetails when nothing is cached. It sets one field, calls repository.saveDetails(profile, details), and only then posts the value to the matching LiveData on Dispatchers.Main. The container type comes from app.model and the base class from app.common. That ties this feature to the generic app model and to a base class location that is probably being consolidated.

I'm retyping the container to DorrotecDetails in app.dorrotec.report and switching the AppViewModel import to base.AppViewModel. I could have kept KundaliDetails and only moved the base class. But the object being saved is really the Dorrotec report state. Its fields match exactly the sections this view model fills, so a feature-owned type is the natural home. The fallback construction in every branch has to change with it. Otherwise cachedDetails and the new instance would disagree in type.

Several other places have to line up. cachedDetails must now be typed as DorrotecDetails, and that needs a look wherever it is loaded. DorrotecRepository.saveDetails, and whatever reads the details back, must accept and return DorrotecDetails. DorrotecDetails needs a no-arg constructor and mutable kalaspa, mangalik, pitra, sandeshastiLife and sandeshastiCurrent properties. base.AppViewModel has to expose the same constructor shape and members this class uses as the old one did. If the details are persisted in a serialized form, the stored shape may need checking so that data already saved for a profile still loads. That is probably a concern in the repository rather than here.

Tests should pin down two things. A successful fetch with nothing cached creates a new DorrotecDetails, saves it with only that section set, and publishes the response. A fetch with existing cached details keeps the other sections in what gets saved. It is also worth asserting that when saveDetails throws, the LiveData gets no value, since the comments describe that ordering.